The test driver that walks the app under Robolectric is getting tripped up in two places. First, when the host raises one of its own screens, such as the permission request, the started intent has no component, and the driver treats it like an app activity. It should just skip past these. Second, looking up grid items by title and listing grid titles gives wrong results when the grid adapter's getItem doesn't return the model object. Tests should be able to find and tap grid cells by their visible title regardless of what getItem returns.

Right now the driver's loop over started intents handles the home case and then treats every other intent as an app activity. It looks up the current activity and checks for a pending started-activity-for-result. An intent with a null getComponent() comes from the host system, like the permission request dialog, not from the app. Sending it down that path makes no sense, so I'll skip it with a plain continue, the same way the home case already continues.

For grid titles, titleOf takes the result of grid.getAdapter().getItem(i) and calls getTitle on it reflectively. If that fails, it falls back to String.valueOf(item). The app's grid adapters keep their models in a List field, and getItem probably doesn't return the model, since titles aren't coming back right. So I'll change titleOf to take the grid and the index. It scans the adapter class's declared fields for the first one whose type is assignable to List, makes it accessible, fetches element i, and calls getTitle on it. If any step throws, or no List field exists, it falls back to String.valueOf(getItem(i)), which is the old fallback. Both callers, item() and the title-listing method, switch to the new signature. The Method import gives way to Field.

One edge case is an adapter with more than one List field. In that case the first declared one wins, and if it isn't the item list, the index could be wrong or out of range. An out-of-range index throws and drops to the fallback. A field that is null or an element without getTitle also lands on the fallback. Only declared fields of the concrete adapter class are looked at, not superclass fields. A test should check that item("title") finds the right cell on a real grid and that a null-component intent no longer breaks the driver loop.